The starred-messages screen is written against unclear single-letter names: its lifecycle overrides, the host-activity lookup, string lookup, view lookup, the list-position callback and the refresh-complete call. It also uses names for the network-check callback, the connection flag and the adapter's loaded-state queries that no longer match the rest of the app. The other message screens are moving to the standard Fragment lifecycle names and a common vocabulary for these shared interfaces. This screen must follow, so that it still compiles against the shared types, hooks into the correct lifecycle points and reads like its siblings.

Right now this fragment overrides methods called c, d, o and p, each calling the same-named super method. It gets its context from f(), reads strings through b(...) and finds views through something called R. It implements ExtendedListView.b with a method a(...), and stops the pull-to-refresh indicator with listView.a(). It is unclear what these names mean from reading them. From how they are used, I take c to be the activity-created hook, d destroy, o resume and p pause, f the host activity and b a string lookup. Only onCreateView already carries its real name.

The shared pieces this screen depends on are getting one consistent set of names across the message screens. ExtendedListView's listener is now OnPositionChangedListener with onPositionChanged. INetChecker delivers its result through onNetworkChecked. NetworkState exposes isConnected. The polls, question and wall screens are already being rewritten to use these, along with getActivity(), getView(), getString() and startActivityForResult(). Each of them used a different name before: onDataReceived, onNetStatusChanged, isOnline, connected. If this file keeps onNetCheckResult, NetworkState.connected, isLoaded and markNotLoaded, it will no longer satisfy the interfaces it declares. So I rename rather than adding adapters or keeping aliases. The others have already moved, and keeping two names for one callback is just what caused the drift.

Concretely, onNetCheckResult becomes onNetworkChecked and still sets the connection flag, now isConnected. On NETOK it calls reloadStarredMessages. Otherwise it falls back to the responses cached under cacheDirectory plus "/.starred". The IListDelegate pair becomes isRefreshing and clearRefreshing, but the meaning stays the same. reloadStarredMessages sets loaded to true, footer and scroll loads clear it, and the adapter reads it through the delegate. I update the comment in reloadStarredMessages to use the new query name. The network check is started with execute instead of startCheck. The view lookups in onActivityCreated go through getView(), which is safe because that hook runs after onCreateView has returned the inflated list_messages layout. The lookups include showNewMessages, the list, the loading containers, swipe_container and customMessageContainer. The swipe-refresh no-network branch calls listView.onRefreshComplete() before setRefreshing(false) and the toast.

A few things need care. The comment in onDestroy says its unregister calls pair with registerReceiver calls made in the activity-created hook. That pairing has to survive the rename exactly, or Android throws IllegalArgumentException on teardown. Other comments still refer to onNetCheckResult and c(). They are harmless but worth tidying once everything compiles. onResume and onPause only call super. I keep them only to preserve the existing structure.

The rename also depends on code elsewhere. I still need to check that ExtendedListView, INetChecker, IListDelegate, NetworkState, NetworkCheckTask and TibbrUtils.updateScrollerItem really expose these names. I also need to check that every adapter calling isLoaded or markNotLoaded on its delegate is updated in the same pass. The starred screen is not the only implementer, so a partial rename would break the build.

A test should attach the fragment and check that onActivityCreated finds every view without a null. It should feed onNetworkChecked both NETOK and a non-OK state, checking NetworkState.isConnected and the choice between live reload and cached list. It should confirm that isRefreshing returns true after a full reload and false after clearRefreshing. It should check that onPositionChanged forwards to updateScrollerItem, and that onDestroy after a normal start raises no unregister exception.